GlideUtil's image-loading calls take the fallback image in inconsistent ways: some callers pass a `placeholder`, others flag `isAvatar`, and circle cropping is named `isCircle`. The options should have one clear, uniform naming across all loaders. Then callers pick the placeholder kind, such as general, group or avatar, the same way everywhere, and readers can tell what each argument controls.

In this fragment the quick-reply attachment thumbnail goes through GlideUtil.displayImage in two branches. One is a local Uri for a pending attachment and the other is the uploaded attachment's fileUrl. Both pass `placeholder = ImagePlaceholder.GENERAL` as a named argument. The GlideUtil parameters are being renamed so the placeholder is chosen by type (`placeholderType`) and the circle flag reads as a transform (`transformCircle`). Once that happens, these named arguments no longer compile. The fix here is the same rename in both branches, and the GENERAL value stays the same. I keep the named-argument style rather than switching to positional arguments. That way these calls don't depend on the parameter order, and they stay readable.

The rename touches every caller project-wide. That includes call sites that used `isAvatar = true`, which now need `placeholderType = ImagePlaceholder.AVATAR` and possibly a new import. I still need to check that every GlideUtil overload (displayImage, loadImage and the others) uses the new names, because any caller I miss will fail to build. A test should pin down two things. Each ImagePlaceholder type should resolve to its expected drawable. And the former `isAvatar` callers should still get the avatar fallback.